The abstract base class that every gesture handler extends (tap, pan, stroke) is named GestureHandler2, and the dispatcher keeps its handler array under that name too. The trailing "2" says nothing about what the class is and suggests some other version exists. It should be renamed to something that describes its role as the common base. Behaviour must not change.

GestureHandler2 is the abstract base that holds the shared RESULT_NONE, RESULT_DISABLE, RESULT_INVOKE and related constants, plus the dispatcher reference. TapGestureHandler, PanGestureHandler and StrokeGestureHandler extend it, and GestureDispatcher stores its handlers in an array of that type. Its name is unclear, and readers have to open the class to learn that it is the common parent. I'm renaming it to BaseGestureHandler. I prefer a straight rename over adding a new base class and deprecating the old one, because that would leave two names for the same concept.

Because Java ties the public class name to its file, the file moves as well. The constructor gets the new name. Every subclass's extends clause changes, and so does every qualified use of the result constants. In TapGestureHandler that covers the slop checks in cases 1 and 2, the default branch, and the condition that resets downX and downY. The dispatcher's field, its array allocation, the return type of createGestureHandler and the loop variable all change too. Constant values and control flow stay exactly as they are. I still need to search the rest of the project for other references or reflection by name. The existing tap, pan and stroke behaviour tests should pass unchanged. A successful compile is the main check.